Retrying a failed upload does not upload it again. The item is reset to byte zero, but the whole queue is paused, so nothing happens until the user resumes it by hand. Retry should restart that one item from byte zero with a fresh token and have the service upload it once more, leaving the rest of the queue running normally.

Right now onRetry, inside the service lock, calls service.pauseQueue(true), sets the request's bytes uploaded to 0, resets the throttle and opens uploadSignal. The service thread wakes up, finds the queue paused, and probably just waits, so the retry does nothing the user can see. The fix is to stop pausing and raise a service-level flag, retryRequested, that the service thread reads to upload this request once more with a fresh token. I think a one-shot flag is better than a pause-and-resume dance: it says exactly what the user asked for. The service loop still needs a look. It has to consume and clear the flag so a retry fires only once, and it has to get the new token. Resetting bytes to zero stays, so the upload truly starts over.

In the same pass I'm bringing the callbacks in line with the other renamed pieces. Success and failure reporting move from getUploadTracker().onUploadCompleted/onUploadFailed to getDispatcher().logSuccess/logError. The failure paths still pass ex.getErrorCode() or the literal 3. Progress now goes through queue.updateBytesUploaded, and the listener through ProgressListener.onProgressChanged, so every implementer of that interface has to be updated. A test should check that onRetry leaves the queue unpaused, zeroes the bytes, sets retryRequested, and leads to exactly one more upload attempt.